When a customer pays by card (ccsave or Authorize.Net), the card number and CVV they type are written into the app's shared preferences and stay on the device after checkout. They should reach the order summary without being kept there.

Today the card detail screen's orderSummeryIntent_fn puts cardnumber and cardcvv into the shared preferences editor along with the other order values. OrderSummaryActivity then reads them back from sharedPreferenceObject with a "nill" default when the payment type is ccsave or authorizenet. Those values are only needed to move from one screen to the next, so I'll pass them as extras on orderSummaryIntent. I'll also have the editor remove both keys, so anything written by an earlier run gets cleared. Expiry month and year stay in preferences as they are now.

In OrderSummaryActivity I'll read the number and CVV with getIntent().getStringExtra. One difference: if the extras are missing, this returns null, not "nill", so the code that uses cardNumberStr later probably needs a look. The test should go through checkout, pay by card, open the order summary, and assert that the preferences contain neither cardnumber nor cardcvv.